The composable lambda classes still type their composer parameter as the unclear `w1.o_2`, and `ContentWrapperLambda` is one of them. They should use the real Compose runtime `Composer` type so their signatures match what callers and the Compose runtime expect. That also makes the code readable and lets it type-check with the Compose library.

`ContentWrapperLambda` implements a two-argument function type over `o_2` and an `Int`. Its `invoke` takes a composer of that type and calls `MoneyMath.ContentWrapper` again with the captured arguments. `o_2` is an unclear name that probably plays the role of Compose's `Composer`. Across the codebase the same type shows up in `ReceiptTextContent`, `DialogButtonContent`, `TopBarActions`, `TabContentLambda` and others, so all of them should switch together. If they don't, a lambda typed over `o_2` can't be handed where a `(Composer, Int) -> Unit` is expected. `TabContentLambda` is a case in point: its stored `enterContent` lambda has to change type too. In this file I only swap the import and the types in the supertype and the `invoke` signature. The body stays as it is.

The other `w1` helpers remain in use, such as `b_2`. Those calls are probably extension functions whose receiver type now has to be `Composer`, and that still needs checking. The bit-0 handling of `changed` and the pass-through of `defaultFlags` stay as they are. A compile check across the module is the main test, together with a recomposition test showing that `ContentWrapper` is re-invoked with `changed` carrying bit 0 set.